Several integration test classes (the folder-worker tests, the conversion-worker tests, the system-worker tests) each carry their own copies of the same boilerplate. Each has an anonymous log supplier that appends messages to a thread-safe list, a hand-written do-nothing extension that differs only in whether it sends to folders or by mail, and a helper that looks up an OSGi service through a tracker. The copies drift and make every test file longer and harder to read. I want this plumbing shared in one test-support place so the test classes only state what is specific to them, with their behaviour unchanged.

Today the folder-worker test class defines three pieces of infrastructure inline. The first is a static `log` list backed by `CopyOnWriteArrayList`. The second is an anonymous `ILogSupplier` named `LOG` whose `fireSysLogEvent` and `fireOpLogEvent` both just add the message to that list. The third is an anonymous `AExtensionsWorker.IExtension` named `NONE`. It answers true to `isSendFs` and false to `isSendMail`, returns true from `preSend`, returns its input unchanged from `postReceive`, and hands back `LOG`. There is also a static `service(Class)` method that gets the bundle context through `FrameworkUtil`, opens a `ServiceTracker` and waits up to 20000 ms. The conversion-worker and system-worker tests repeat the same patterns nearly word for word. The only difference is the extension's mail/folder flags: the conversion test's `mailOnly` is the mirror image, false for folders and true for mail.

These are the same objects copied, so I'm pulling them into a shared test-support package. There will be a log collector that exposes its message list, a pass-through extension whose two flags and log supplier are passed to its constructor, and a `Services.service` lookup. The folder test then only needs to build `LOG` as a collector and `NONE` as a pass-through with `true, false`, and import `service` statically.

I'm keeping the test classes' existing static names, `log` and `LOG`, so none of the assertions or setup code further down has to change. `log` becomes an alias for the collector's `messages()` list rather than a separate list. That only preserves behaviour if `messages()` returns the live backing list, not a copy, because assertions read it after workers have logged. This needs to hold in the collector, and it should stay a concurrent list because workers may log from other threads, as they do now with `CompletableFuture` in play.

The collector takes a boolean argument, and every test here passes `false`. I need the `false` setting to keep today's behaviour exactly: both sys and op events recorded, no echo or level filtering. If it toggles something else, such as printing to the console, that's fine as long as what gets collected is unchanged.

For the service lookup, the shared version can no longer use the test class to find its bundle. It has to resolve a bundle context from a class in the test-support package. That works only if that package lives in the same test bundle, or in a bundle that is active in the test runtime. I'll have to check how these tests are packaged. The 20-second wait should carry over so slow DS activation doesn't start failing. The conversion test has a `@BeforeAll` method that is itself named `service`; the system-worker test's is named `services`. So the conversion test calls it through the class name `Services` instead of a static import, to avoid shadowing. The system-worker test also moves its database helpers out to an ERP database helper, which is part of the same cleanup.

Once this is done, the now-unused imports go away: `ILogListener`, `ILogSupplier`, `CopyOnWriteArrayList` and the OSGi framework/tracker classes. `Map`, `List`, the wrapper types and `ElectronicInvoiceAct` stay where other code in the file still uses them. No new test is strictly needed, because the existing suites are the check. They should still pass unchanged, still find their services, and still see worker log messages in `log`. If the pass-through extension got its flags the wrong way round, the folder tests would stop writing files and the mail-only conversion path would change, so the current assertions should catch that.